The sign-in presenters, including the digit sign-in one, still refer to the HTTP response body and the sign view by unclear short names such as `f.e0` and `v()`. This makes the code hard to read and keeps it off the real library types. They should use the standard OkHttp response body type and the relocated `SignView` contract, and sign-in behaviour should stay the same.

Right now `DigitSignPresenter` imports `f.e0` as the type of the response body in `SignInModel.SignInCallback.onSuccess`. It reads the body with `v()` and hands the text to `d.b.a.a_2.l` to get a `BaseJsonBean`. It also imports `SignView` from `sign.ui.view`. The callback signature depends on what `SignInModel` declares, so switching the parameter to `okhttp3.ResponseBody` only compiles if the model's callback interface changes too. I still need to check that `SignInModel` and `SignInModelImpl` get the same change. `SignView` now lives under `sign.contract`, so the import follows it.

I keep the change to type names and leave the logic alone: loading is still hidden first, `isOk()` still decides whether the toast is shown and the dialog closed. `string()` should be the same call as `v()`. It reads the body once, so nothing may read it a second time. The gesture presenter and the daysign presenters need the same rename. A test should send a successful JSON body through `onSuccess` and check that the toast appears and the dialog closes.